The search screen is moving to the new tabbed search state, where the current tab is a pager destination and article results arrive as a loading/success/error resource. The helper that recomputes the combined results and the "has results" flag still expects the old search view model, its result-type selector and a plain article list, so it cannot be wired to the new screen. It should work against the new search state. On the Articles tab, "has results" should follow the articles search's outcome. On every other tab it should keep following the general has-results value.

LiveDataUpdater is one Observer class that picks its behaviour by `type`. For cases 0 and 1 it sets the mediator to `viewModel.combineResults()`. The default case computes a "has results" boolean: it reads `hasResults` and treats null as false. When the old `resultType` is `SearchResultsAdapter.ResultType.Articles`, it instead uses whether the `articles` value is non-empty, via `UiUtilsKt.isEmpty`. All of this is typed against SearchResultsViewModel. The new screen, SearchResultsController, holds a SearchViewModel2. SearchSuggestionsListener already reads `host.viewModel` as SearchViewModel2 and compares `selectedTab` with `SearchPagerAdapter.Destination.Articles`. This updater has to follow the same move.

I am retyping the field and constructor parameter to SearchViewModel2 and keeping the switch structure as it is. Cases 0 and 1 still call `combineResults()`, so that method must exist on SearchViewModel2 with a compatible result. The default case also still reads `hasResults`. Both need a look in the new view model before this compiles. In the default case the Articles test becomes `selectedTab.getValue() == SearchPagerAdapter.Destination.Articles`. In the new model the articles are exposed as `combinedData`, a `LiveData<Resource<List<SearchItem>>>`, not a bare list. I can no longer ask whether a list is empty. I could unwrap the Success payload and check its size. Instead I am using `instanceof Resource.Success`. That way the flag reflects that the committed articles search finished, and the tab's own page can show loading, empty or error states. The imports change with this: `SearchPagerAdapter` and `common.Resource` replace `SearchResultsAdapter` and `UiUtilsKt`.

For edge cases: if `combinedData` has no value yet, or holds Loading or Error, the instanceof test is false, so the flag is false. A Success holding an empty list now counts as true, which differs from the old emptiness check. I accept that on purpose, because the view model documents that articles are searched only once the query is committed. `combinedData` is not final and has no initializer in SearchViewModel2. I need to check that it is assigned before any observer of this type fires, or the read will fail on a null reference. On other tabs the null-to-false handling of `hasResults` stays the same.

Tests should pin down these cases. On the Articles tab, Success gives true, and Loading, Error and no value give false. On the All tab, the flag follows `hasResults`, with null giving false. Cases 0 and 1 should still push `combineResults()` into the mediator when their sources change.